The base model-element type is still called ModelElement2 everywhere: in the DnD modes, the domain interfaces, controllers and property panes. Javadoc such as CommunicationMessage's already points to unnamed.ModelElement. Everything should use the plain ModelElement name so the type hierarchy reads consistently and the stray suffix stops confusing readers.

SequenceDiagramDnDMode overrides isAcceptable(ModelElement2) from DiagramDnDMode. It refuses package elements, components, nodes, artifacts and extensible elements before it checks for Classifier, so a Classifier that is also one of those is still refused. The base class's filterAcceptable casts every set member to ModelElement2 and calls isAcceptable. Because this is an override, its parameter type has to follow the base signature exactly. If the base method takes ModelElement and this one still takes ModelElement2, it silently becomes an overload, and drop filtering for sequence diagrams falls back to the generic rule. So I change the import and the parameter type together with DiagramDnDMode, StateChartDiagramDnDMode and CollaborationDiagramDnDMode.

The rename has to reach every extends clause, cast and signature across the project: the interfaces, ElementOwnership, ElementResidence, ActivityGraphController, StateBuilder and the rest. Whatever still names ModelElement2 then needs a look. The exclusion order and the Classifier check stay as they are. A test should confirm that dropping an element that is both a Classifier and an excluded type onto a sequence diagram is still rejected, and that a plain Classifier is accepted.